Several drawing-canvas bugs need fixing. After sliding or zooming the canvas with two fingers, the eyedropper reads the colour from the wrong spot, because it does not follow the moved canvas. A stroke that ends when one of two fingers lifts is drawn but cannot be undone. Undo and redo pressed immediately after a stroke can lose it. A tall background photo is not cut to the canvas's shape. Drawing, picking colours and undo must stay consistent.

In getColorMode the point is mapped through tranPoint before anything refreshes the transform, and setTranRate runs only inside the ACTION_DOWN branch, after the mapping and pixel read. So the first pick after a pan or zoom uses stale rates. I will call setTranRate on every event before tranPoint and drop the ACTION_DOWN call. The test should pan both fingers 100 px, press the eyedropper on the moved stroke, and check the popup colour and the committed PaintInfoInstance.color.

In ACTION_POINTER_UP a stroke that has moved is committed with touch_up using the first pointer, but no UndoBean is pushed, unlike a normal finish. I will add the same snapshot, skipped when paintMode is 5 as elsewhere, then set isNotMove so the stroke can't be committed a second time. isRateMode stays true, so the remaining finger is still ignored until the next ACTION_DOWN. The snapshot goes through PGUtil.copy with mContext, which is currently static and so belongs to whichever view was built last. I will make it a per-instance field.

Snapshots are written on a background thread and fileCacheName is set there. getBitmap therefore returns null if undo comes too soon, so getBitmap and free should join the thread, and uniqueFilename needs to be static and synchronized. The test should draw three strokes and undo and redo each one at once, without waiting. Separately, the crop in BitmapLoadUtil subtracts y only once from the height and should subtract it twice.